The password-retrieval mobile-input presenter still calls view and callback methods by their old names. The rest of the account module has moved to a shared naming scheme for progress, error, prefill and callback-success hooks. This presenter no longer matches the interfaces it implements, so it needs to follow that scheme. The user-visible behaviour must stay exactly as it is: prefill, error display, the progress indicator and event logging.

MobileInputPresenter drives a RetrievePasswordView. It prefills the number through setMobileNumber. It shows showMobileNumError when validation fails, wraps the send request in showLoading and dismissLoading, and shows failures through showError. Its SafeCallback overrides onSuccess for the success path and handleError for the failure path. The sibling presenters are moving to new names. MobileAuthPresenter and MobileSmsPresenter use handleSuccess, PasswordLoginPresenter uses showMobileError, and ResetPasswordView uses showProgress, hideProgress and showToast. The view interface this presenter relies on is probably being renamed the same way, so the old calls would stop compiling. The callback rename matters most. If onSuccess stays while the base class now expects handleSuccess, the success branch either fails to compile or is silently never reached, so the presenter would never move to the next step.

The change is a pure rename. Control flow, the hasMvpView guards, and the "next" and "next_error" logging all stay where they are. The error path still shows the message before hiding progress. I still need to check that RetrievePasswordView actually declares fillMobileNum, showMobileError, showProgress, hideProgress and showToast, and that its implementing fragment or activity is updated too. A test should check three things: success reaches handleSuccess, logs "next" and hides progress; failure shows the message and hides progress; and an invalid number shows the mobile error.